The bill payment navigation graph only reaches the add payee form and the merchant bill sample. The landing screen, pay a bill, manage payees and payee search are not in the graph yet, so users cannot get to them. Now that those screens compile, they should become reachable. State must also carry across screens. A biller picked in the payee search should show up in the add payee form and its bill sample. Choosing "Pay a bill" for a payee in the manage payees list should open the payment form for that payee. History and details can follow later.

Right now NavHostContent registers only a few destinations, among them AddPayeeScreen and MerchantBillSampleScreen. A comment says pay-a-bill, manage payees, landing, search payee, history and details will join once their screens compile. AddPayeeScreen gets its own AddPayeeViewModel through hiltViewModel. MerchantBillSampleScreen looks up the AddPayeeScreen back stack entry, falls back if there is none, and shares that entry's view model. The manage payees screen now builds: it uses HtmlText for the problem text, the new Payee fields in its preview, and the renamed tracking arguments. So I can wire up the landing, pay a bill, manage payees and search destinations, and shrink the comment to search payee, history and details.

Most of this is plumbing. Each destination passes along what NavHostContent already has: message center count and loaders, chat bot and live chat events, windowSize, isCompact, hasPendingEdit, savedState, topBarNavigationButton and onLinkTopBarClicked. Back uses popBack, which falls through to navAction when the stack can't pop. Several parameters take literals for now: isLoading false, isVerificationRequired true, an empty bottomHelpText, and no-op callbacks for new payment, payee selection, edit and submit. For search, routeArgs pairs savedState (or an empty Bundle) with the search route.

The hard part is view model scoping, because each screen otherwise gets its own instance and data is lost between screens. When pay a bill is opened from manage payees, the chosen payee has to reach the form. So the pay-a-bill destination looks up the ManagePayeesScreen entry and, if it exists, takes BillPaymentViewModel scoped to that entry. Otherwise it uses its own. The same applies to the payee search and the add payee form: the biller is picked in search, so AddPayeeScreen prefers an AddPayeeViewModel scoped to the SearchPayeeScreen entry.

That breaks the merchant sample as it stands. The sample scopes to the AddPayeeScreen entry, but when the form came from search, the form's view model lives on the search entry. The AddPayee entry would then create a separate, empty instance. So the sample has to try the SearchPayeeScreen entry first and only then the AddPayeeScreen entry. It must land on the same instance the form is using. I'm choosing lookups at each call site over a shared nested graph because the existing code already uses the getBackStackEntry pattern, and these flows can also be entered directly.

The edge cases come from getBackStackEntry throwing when a route isn't on the stack. I wrap each lookup in runCatching and getOrNull, keyed in remember on the current entry, so a direct entry quietly falls back to its own scope. One inconsistency worries me. If search is somewhere on the stack but the form was opened another way, the sample would pick the search-scoped view model while AddPayeeScreen also picks search whenever it's present. The two rules agree, which is what matters. Pay a bill from the landing screen, with no manage payees entry on the stack, gets a fresh BillPaymentViewModel. That is probably right, but the landing screen's own BillPaymentViewModel is separate, so it needs a look.

A test should pin down instance identity. Going search → add payee → sample should give one AddPayeeViewModel across all three. Going add payee → sample without search should share the add payee entry's instance. Manage payees → pay a bill should share a BillPaymentViewModel. Landing → pay a bill should get its own. Each new route should also be reachable and pop back correctly through popBack.